The stock journal datewise report always lists CONSUMPTION and PRODUCTION vouchers together. The menus also need a date-range list of consumption vouchers alone, with its own title and the same Enter-to-see-lines behaviour. That view should reuse the existing journal report rather than copy it, and the current combined view must keep working as it does now.

Right now JournalDatewise hardcodes two things: the title "Stock Journal | Datewise", passed to the ReportFrame constructor, and the two voucher types "CONSUMPTION" and "PRODUCTION", bound into Q_InvVoucher.BY_TWO_TYPES ahead of the from and to dates. A consumption-only view would need both of these to differ, and nothing else. Copying the class would duplicate the date range, the Enter handler that opens VoucherLines, and the row mapping.

So I'll add a protected constructor that takes a title and two type names and stores the types in final fields. load() will bind those fields instead of the literals, and the public no-arg constructor will delegate with the old values, so the combined view behaves exactly as before. I'm keeping the query that takes two types and passing "CONSUMPTION" twice for the single-type case. That is cheaper than adding a one-type query, though I should probably confirm that BY_TWO_TYPES combines its two type parameters with OR, not in some way that duplicates rows when both are equal. One ordering detail matters: the fields must be assigned before reload() runs in the constructor, because load() reads them. A test should check that a consumption-only subclass lists the consumption voucher and not the production one.